When a trim, copy, crop or delete option is picked from the single-clip function menu, the clip view gets ready for the action but the menu is not cleanly closed first. The menu should close before each of these actions begins, so the action's own UI is not shown over or mixed with the menu, while the action analytics still record each choice.

Right now each of the TRIM, COPY, CROP and DELETE branches in SingleFuncAdapter posts sv.prepareAction() to the SingleView and then posts the real action, such as showTrim, copyClip, showCrop or deleteClip. Because posts to the same view run in order, the preparation always finishes before the action. sv.trackAction runs at once, before either posted call. What I want in that first slot is closing the menu, and SingleView already has that step as dismiss. So I swap prepareAction for dismiss in those four branches and keep the posting order, so the menu is closed before the action UI appears. I also update the comment so it names the right call. The ROTATE branch sits between these and needs its own check to decide whether it should match.

I leave the trackAction calls as they are, labels and casing included. Whether prepareAction did setup that the actions still need has to be checked in SingleView before I drop it, and so do any other callers. A test should pin down that, for each of the four functions, dismiss runs before the action and trackAction fires with the same label as before.